The rounded-corner image view misbehaves in three ways. It crashes when it is drawn at zero width or height, because it always tries to build an offscreen bitmap of that size. Its corner paths keep growing on every redraw instead of being rebuilt, so each frame costs more and the shapes drift if the view is resized. It also recycles its offscreen bitmap even when a hardware-accelerated canvas may still need it. The view should draw without crashing at any size, keep constant per-draw work, and render correctly on both software and hardware canvases.

Right now `draw` makes a fresh ARGB_8888 bitmap sized to `getWidth()` and `getHeight()` and renders the image into it with `super.draw`. It then clears each corner by filling a triangle-with-arc path in DST_OUT mode, draws the bitmap onto the real canvas with `layerPaint`, and recycles it straight away. The existing comments already admit two of the problems. A zero dimension makes `createBitmap` throw, and the four corner paths are never reset. The `drawTopLeft`/`drawTopRight`/`drawBottomLeft`/`drawBottomRight` helpers only call `moveTo`/`lineTo` and the arc on fields that persist across draws. So each frame appends another subpath, and a path built for an old size stays in place after a resize.

For the paths, I'll call `reset()` at the top of each corner helper so every path is rebuilt from the current width, height, `cornerWidth` and `cornerHeight`. I could allocate a new `Path` per draw instead, but that adds garbage in a hot method while the fields already exist for reuse. Resetting is the least change. I'll also replace the stale comment in the `roundAll` branch so it describes the new behaviour. The other branches that call these helpers benefit as well, since the reset lives inside the helpers.

For zero size, I'll guard before `createBitmap`. If width or height is `<= 0`, I'll just call `super.draw(canvas)` and return. Skipping the draw entirely would also avoid the crash, but delegating keeps normal View drawing semantics, and there is nothing to round anyway. For recycling, a hardware-accelerated canvas can keep a reference to the bitmap and use it later, so recycling it right after `drawBitmap` is unsafe there. I'll recycle only when `canvas.isHardwareAccelerated()` is false and leave the hardware case to garbage collection. Caching one bitmap across draws would be a bigger rework and would bring in invalidation questions on resize, so I'll keep the allocate-per-draw model.

Tests should pin down three things. Drawing a view laid out at 0×N or N×0 must not throw. Repeated draws must leave each corner path with the same bounds, recomputed after a size change. On a software canvas the bitmap is still recycled, while a hardware-accelerated canvas never gets a recycled bitmap.